The reminder tests, and the code they exercise, find views and strings through a set of hand-kept resource holder classes under a res package: ViewIds, StringIds, LayoutIds, and a lowercase res.id and res.string. The reminders screen also imports an R class from the ads library. This makes two parallel ways of naming resources, and ids can drift away from the real layouts. The project's own generated R class for com.solvarix.healthwatcher should be the single source of resource ids. The reminder flows the tests cover must keep behaving exactly as they do today.

RemindersTest looks up every view through constants. Most screen and sheet ids come from ViewIds: reminderRecyclerView, emptyStateLayout, addReminderButton, hourPicker, confirmText, dayTwoRow and so on. The ids inside a reminder row, reminder_title, reminder_time, reminder_days, reminder_switch and reminder_delete, come from a separate lowercase res.id class. AddHealthRemindersActivity pulls its layouts, views, strings, colors, fonts, styles and drawables from seven res.* holder classes. It also imports com.google.android.gms.ads.impl.R, which is an odd R to reach for inside an app's own screen.

The trouble is that the ids come from two places. Each holder class copies a name from the resource system, and nothing ties it to the layout XML. A holder can keep an id the layout has already dropped, or point at a value the inflated view does not carry. When a lookup misses, findViewById returns null, so a test fails with a NullPointerException far from the actual mismatch. Borrowing the ads library's R risks resolving an id against another package's table. The aapt-generated com.solvarix.healthwatcher.R is already built from the real layouts and values, so it is the one source that cannot disagree with them.

I am switching everything to R.id, R.layout and R.string and dropping the holder imports. Keeping the holders and making them forward to R would still leave two names for every resource. Restoring the library R import would not help either, because that class does not describe this app's layouts. In this test file the change is purely mechanical. ViewIds.x becomes R.id.x, and res.id.reminder_* becomes R.id.reminder_*. The names stay identical, but I still need to confirm each one exists in the app's resources. The rename is probably the first time anything checks that.

Other places need the same treatment. AddHealthRemindersActivity moves to R.layout.bs_add_reminder, R.id.* and presumably R.string, R.color, R.font, R.style and R.drawable for what it used from the other holders. ReminderRulesTest uses the day names res.string.sunday through res.string.saturday, which should become R.string.*. AdsTest needs R.id for ad_container, A, I, v and the nav buttons. Short ids like A and I look unusual, so I have to check the ad layouts really declare them before relying on them. Anything else importing res.* has to move too. After that the holder classes can probably go.

Some edge cases need care. The tests compare visible text such as "Measure heart rate", "00 : 59", "Monday,Friday", "Permission required" and "Delete reminder". Those strings only stay the same if the R.string entries the activity now uses resolve to the same values as before. The day names matter especially, because the stored days string is built from them. Under Robolectric, R ids have to match the merged resources the runner loads, which the generated R guarantees. Views inside the bottom sheet are found on the dialog and not the activity, and that stays unchanged.

The existing tests are the check here, and they should pass without any change to their assertions. Adding through the sheet needs the empty state to disappear and the row to show the right title, time and days. The permission prompt must appear when exact alarms are off. The switch and delete tests must keep request codes 403 and 405 and leave the list empty after deletion, and a reminder switched off must stay off. Compilation itself also pins down that no res.* reference is left.